Adverts that come from the sync server are not in the database yet, so they have no rowid. Today, building one still means making up a rowid. Code that turns synced adverts into entities needs a plain way to build an unsaved advert and leave the rowid for the database to assign.

AdvertEntity has only its primary constructor, and rowid is its first argument. The writer of `adverts` binds twelve columns, uid through link, and never binds rowid. The table declares rowid as INTEGER PRIMARY KEY AUTOINCREMENT, so any value a caller passes is thrown away. I am adding a secondary constructor that takes every field except rowid and passes 0 as the placeholder. A default value on rowid would not help much. It is the leading parameter, and callers in Java, like the writer, probably could not see a Kotlin default without @JvmOverloads.

The new constructor takes rootDomain straight after price. The primary constructor takes it after validFrom and validTo. Many of the parameters share a type: several Strings, two LocalDateTime values and two Ints. A swapped argument would compile and go unnoticed, so the forwarding call has to map each field by name with care. A test should build an entity through the new constructor with a distinct value for every field. It should then check that rowid is 0 and that each field, rootDomain and both dates in particular, ends up where it belongs.